The checkout UI has no shared way to apply a merchant's brand colour to views. Screens need to fill a view's background, or outline it, in the merchant's colour. If no colour is configured, or the configured one is invalid, they should fall back to a default. Screens also need to know whether a usable SIM is present, and what saved-card list heights were last published, with and without the add-card row.

Today ViewUtils has small view helpers, such as the disable helper that turns off a view and sets its alpha to 0.5. It has nothing for theming or device checks. The new fragments, such as CardDetailsFragment and EmiFragment, import ViewUtils and probably expect helpers for merchant colours and SIM state. The saved-card height values are probably read from elsewhere too, since the tests import CardHeightViewModel. I want these helpers in one place rather than parsed again in each fragment.

Merchant colours arrive as strings and can be null or malformed. I wrap Color.parseColor in runCatching and fall back to ContextCompat.getColor(defaultColor) in one private parseColor, which both public helpers share.

For the stroke, the view's background may not be a GradientDrawable. In that case I create a new one and assign it. I mutate it before setStroke so a drawable shared through resources isn't recoloured in other views. The stroke default is R.color.payu_color_8f9dbd.

Both colour helpers do nothing when the view is null. isSimSupport uses a safe cast on TELEPHONY_SERVICE, so a missing TelephonyManager just yields false, and it is true only for SIM_STATE_READY.

Tests should pin down the following:
- an invalid or null colour string uses the default colour
- a valid hex string sets that colour
- a view without a GradientDrawable background gains one with a stroke
- isSimSupport returns false when the SIM state is not ready